The todo list adapter has a few names that mislead or break convention. The time label field in the item view holder is called tv_time, while every sibling field uses camelCase. The view-type switch uses a bare -2 that has to be kept in step with ITEM_TYPE_DATE by hand, and comments exist only to warn about that. The listener's onItemDone names its int parameter id, but it carries a position. The names should say what the values are, with no behaviour change.

Today the item view holder declares its time TextView as tv_time, bound to R.id.tv_time. Every other field in that holder is camelCase: tvAmount, chkDone, llTodoItem and so on. In createItemViewHolder the date branch is written as case -2. A comment on that case and a Javadoc on ITEM_TYPE_DATE both exist only to say the two numbers must stay equal. OnTodoActionListener.onItemDone(TodoModel item, int id) takes an int called id, but callers pass an adapter position. That misleads anyone implementing it.

ITEM_TYPE_DATE is a static final int initialised with a literal, so it is a compile-time constant and can be the case label itself. Once it is, the two comments about keeping the values in sync serve no purpose and can go. I rename tv_time to tvTime and update the one use in the bind code, where the formatted time is set. The ButterKnife binding class assigns the field by name, so target.tv_time and the "field 'tv_time'" description string in it must change too. The view id R.id.tv_time and the layout stay as they are. Only the Java field name changes.

Renaming the onItemDone parameter is source-compatible for implementers, because Java does not require parameter names to match. I still want to check implementations later and rename their parameter for consistency. Nothing should behave differently. A test should confirm that date rows still inflate row_todo_date and that the time text is still set on item rows.